The Robolectric tests for the lock screen carry a lot of repeated scaffolding. Each class obtains its own Application, imports the shared lock-test helpers one by one, resets shared state by hand after every test, and spells out the full main-looper call each time it needs to let 100 ms of queued work run. The password-setup tests repeat that looper call several times. I want these classes to get the common setup and helpers from one place, with shorter imports and the same assertions and behaviour. Then new tests are easier to write, and a fix to the shared setup reaches every class.

Today PswActivityTest is a plain class. It keeps a private Application from RuntimeEnvironment and imports enter and filledDots statically from LockHarness. Whenever the password dialog needs to clear its dots, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). LockViewTest and ControlCentreTest follow the same pattern, and each also has an @After method that calls LockHarness.reset(). The settings-side activity tests have a long list of single-class imports of their own. None of this is wrong, but it is copied around, and every copy is a place to forget something, such as the reset.

My plan is to make LockHarness the base class these tests extend. PswActivityTest then inherits app, enter and filledDots instead of declaring or importing them. The looper idle becomes a single call, advance(100). I prefer inheritance to adding more static imports because the harness already owns the shared state: if it supplies the app field and handles cleanup itself, no subclass can skip the reset. The imports collapse to package wildcards in the same step. The back/home test also gets shorter: it reuses the activity variable for the second open() and passes a new RoboMenuItem(android.R.id.home) straight into onMenuItemSelected.

Several other things have to move with this. LockHarness must become extendable, expose an app field that subclasses can see, and offer advance(long ms). That method has to idle the main looper for exactly the given time, the same as the old idleFor call. If it drained the looper fully, it could change what the tests observe. The harness also probably needs its own @After method that calls reset, so that LockViewTest and ControlCentreTest can drop theirs. Whether the existing helpers stay static or become instance methods still needs a look, but calls from subclasses work either way. The other test classes get the same treatment in this step.

The wildcard imports need a compile check. android.support.v7.internal.view.menu.* must still bring in the class d used for preference reads. The R class must resolve to the app's R from com.zenvavio.workspace.keypad.screen.lock. Packages such as org.robolectric.*, org.junit.*, android.widget.* and android.view.* could turn a simple name into an ambiguous one, and the compiler would reject it.

The existing assertions are the guard, and none of them should change. In the confirm flow, filledDots must still read 4 right after the fourth digit and 0 only after advance(100). The retry path must still leave key_psw empty. Successful confirmation must store "2580" or "3907". Both back and home must still lead to the main screen. If these pass, and the tests still pass in any order now that the harness handles the reset, the refactor has kept behaviour the same.